The static image field in MainView that holds the menu title is named `mneuBgtitle`. The name is misspelled and doesn't follow the `img...` naming that `imgGameMenuBg` uses. That makes it hard to find and easy to mistype. It should get a clear, consistently styled name, with no change to behaviour.

MainView loads "/res/menutitle.png" into a public static field called `mneuBgtitle`. Its sibling is `imgGameMenuBg`. The misspelled name breaks that pattern and also wrongly suggests the image is a background, when it is the title drawn on top of the menu. I'll rename it to `imgMenuTitle`, which matches the `img` prefix and says what the image is. I'll keep it a public static Image, loaded in the same try block as before. Adding a getter or an alias for the old name would be extra API for a pure rename, so I won't.

Because the field is public and static, every reference to it has to change in the same step or the build breaks. MenuView's paint code draws it at 394,71 through `mainView`, and MenuTest checks it on screen at 400,80. I'll update both and search the project for any other uses. The existing MenuTest assertion is enough to confirm the title still renders, so no new test is needed.